PurchaseHistoryPresenter still depends on the MappedSingle wrapper from the `singles` package. That package is being retired as part of a wider cleanup of stray helper packages, so this presenter must stop depending on it. Loading purchase history should behave exactly as before: payment methods and history load in parallel and are combined and mapped the same way, and results and errors reach the same callbacks.

The presenter builds one pipeline. It takes the `subscribeOn` source and the payment-methods source, which goes through `paymentMethodsMapper`. Both run on `ratingEngine.io()`, so the two requests run at the same time. It zips them with `DispatchAdapter.TYPE_25`. It maps the zipped value through `resultMapper` and routes it through `RxUtils.observeOnMaybe`. It subscribes with `PurchaseHistoryCallback` 4 for success and 5 for error, then adds the disposable to `disposables`. Both mapping steps wrap a source and a mapper in `MappedSingle`. RxJava's own `SingleMap` takes the same pair, and the file already imports it, so I can swap it in directly. I still need to confirm that `SingleTransformers` implements RxJava's `Function` type, so the generic constructor accepts it.

I could call `.map()` on the Singles instead. However, that goes through the RxJava assembly hook, while the current code builds the operator directly, as it does with `SingleJust`. Building `SingleMap` directly keeps this file consistent and keeps behaviour closest to today's. The `singles.MappedSingle` import line now becomes a second, identical `SingleMap` import. Java accepts that, but it is redundant and worth tidying. Other modules are getting similar import moves, but this file needs nothing else. A test should check that both sources are subscribed on io and that the zipped, mapped result reaches callback 4. It should also check that an error in either source reaches callback 5 and that the subscription is tracked in `disposables`.